The timer bar widget is hard to read because its field names don't match what the fields hold. `spriteScaleX` and `spriteScaleY` are the texture's pixel size, not scale factors. `spriteWidth` is the full bar width (171). `spriteRow` is the bar height (7), not a row index. Anyone adjusting the bar or its texture coordinates has to work out each field's meaning from how it is used. I'd like the names to say what each value is, with the timer drawing and counting exactly as it does now. The same kind of cleanup is going through related rendering classes.

TimerWidget builds two sprites from the timer textures and reads the main sprite's width and height into `spriteScaleX` and `spriteScaleY`. It sets `spriteWidth` to 171 and `spriteRow` to 7. On each update it works out the remaining fraction `rate` and sets `displayWidth` to `spriteWidth * rate`, with a floor of 1 px. It then divides the 7 px height and the display width by the texture size to get the V and U extents for `setTexCoords`. So the "scale" fields are really texture dimensions in pixels, and `spriteRow` is a height. The comment above those assignments already says it is the texture's pixel size, which the names contradict.

I'll rename them to `textureWidth`, `textureHeight`, `barWidth` and `barHeight`. These match the names TextRenderer uses for the same idea: there `textureWidth` and `textureHeight` come from `getWidth()` and `getHeight()` and divide draw sizes to get texture coordinates. In the same pass, TextRenderer's `batch` becomes `sprite`, its `drawChar` parameter becomes `ch`, and `setTransform` becomes `setColor`, because it only forwards to `Sprite.setColor`. Callers of `setTransform` elsewhere still need a look and an update. I'm keeping this to names and not touching the arithmetic, so the rename can be reviewed on its own.

I'll also drop the `(float)` casts on the `x` and `y` passed to `setPosition`. TextRenderer already passes plain ints to `setPosition`, so int arguments compile. I should still check whether `Sprite` has a separate int overload. If it does, the call would now pick that overload, and I want to be sure it places the sprite the same way.

The float division is unchanged. `barHeight` is an int and `textureHeight` is a float, so `cV` stays a float division, and `cU` likewise. A test should pin down that, for a known texture size, `cV` equals 7 divided by the texture height, and `cU` equals the display width divided by the texture width. The display width should never drop below 1.0 when the remaining time reaches zero. The overlay should keep using 0.1f for its U extent. The sprite sizes should match the integer bar width scaled by `rate`, with a height of 7.